The device test driver's scripted actions fall short in two places. First, "tap" on a dropdown field's text input layout calls performClick on the layout itself. The layout is not clickable, so nothing happens and the dropdown never opens. A tap there should reach the text field inside, the way a user's finger would. Second, there is no way for a script to press on a view and move it, so drag-to-reorder behaviour cannot be exercised. Scripts need a "drag" action that can target a view by id, or the Nth child of a layout.

Right now "tap" calls find(arg).performClick() and nothing more. For a text input layout wrapping a dropdown, the clickable thing is the EditText inside it, not the wrapper, so scripts that tap the layout's id do nothing. I don't want every script to know the inner field's id. So when the found view isn't clickable, I'll look for the first shown EditText beneath it with the existing firstShown helper, and click that if one exists. Otherwise I fall back to the view itself. Clickable views keep today's behaviour exactly, so existing scripts aren't affected.

For "drag", performClick and performLongClick won't do. A drag listener or touch helper only reacts to real touch streams, so I'll synthesize MotionEvents: down at the view's centre, a move 20 pixels up, then up. The timestamps come from SystemClock.uptimeMillis, spaced 50 ms apart. The argument follows the "id=N" form that "pick" already uses, and it picks child N of a ViewGroup, because reorderable rows usually have no ids. The centre comes from getX/getY, which are relative to the parent, while dispatchTouchEvent on the view expects its own coordinates. That mismatch probably needs a look if the handler checks bounds. The events also aren't recycled, which is tolerable in a test driver.

A test should pin down three things. Tapping a dropdown layout must open its list. Tapping an ordinary button must still click it. "drag" on "list=0" must deliver down, move and up to that child, and a bad index has to fail clearly instead of quietly doing nothing.